The UDP service client leaks sockets. Each SP search, each connect-by-IP query, and each service connection that is refused, times out or fails leaves its socket open. A client that searches or retries repeatedly slowly runs out of file descriptors. Only a socket that a service actually takes over should stay open.

Packet lengths are also wrong for text that is not plain ASCII. Queries are sent with a character count rather than a byte count, so they can be cut short. Received packets are decoded from the whole buffer and then trimmed by byte length. Both should work correctly with multi-byte characters.

In the search method, findSPs, a DatagramSocket is created inside the try block and never closed. That holds whether the five rounds end normally or an exception lands in the catch. connectSPbyIP does the same thing with its query socket. Neither socket is used after the method returns, because SP replies are handled as they arrive. So each call leaks one descriptor. I'll declare each socket before the try, start it as null, and close it in a finally if it was created. That covers the normal path and the exception path with one piece of code. I'd rather not add close calls at each exit, because that is easy to get wrong.

The per-service connect method is harder because the socket's lifetime is meant to outlast the call in one case. On ACCEPTED, the SRTDEUDPConnector is handed to the service with setConnector and then connected to the reply's source address and port. That socket must stay open. On "refused" it returns REFUSED with the socket still open. On a timeout or any other exception it logs, drops to FAILED and leaks. A reply that is neither accepted nor refused also leaks. A finally block would be wrong here, because it would also close the accepted socket. Instead I'll close explicitly on the refused branch. I'll also close after the try/catch, just before returning FAILED, since only the failure paths reach that point. The connector is declared before the try so it is still in scope there, and I check both it and getSocket() for null. That way a failure while building the connector does not throw again.

The length bug comes from passing query.length() to the DatagramPacket, which is a count of characters. The data comes from query.getBytes(). As soon as a client or service name contains a multi-byte character, the packet is truncated. I'll use the byte array's length in all three send sites. On the receive side, handlePacket builds a String from the entire PACKAGE_SIZE buffer and then takes a substring up to packet.getLength(). That mixes a character index with a byte count, and it also decodes garbage past the end. Decoding only the first getLength() bytes fixes both problems. This string is used only for logging, and SRTDEBCData already gets the bytes and length directly, so parsing is unaffected.

Retries in connectSP probably call this method once per attempt, so each failed attempt creates and drops its own connector. With the new close on the failure path, a run of timeouts should leave the descriptor count where it started.

For tests, I'll count the entries in /proc/self/fd before and after each operation and check that the count has not grown. The cases are a plain search, a refused connect, and a connect against a closed SP with retries, where timing still shows all attempts ran. The connect-by-IP case should check the count after connecting and then disconnecting. That also confirms the accepted connector still works: disconnect has to send the bye packet, so it must not have been closed early.

The disconnect check depends on the connector remembering the nickname it connected to, which needs an adjustment in SRTDEUDPConnector.connect. The same applies to the check that the SP's name reaches onServiceDeactived when it goes away. I still need to look at how the connector closes its socket on disconnect, so that the explicit closes here do not clash with it.